The plant-transfer response handler is hard to read and maintain. It implements an interface called d_2, its two callbacks are named a and b, the error type is a_2 with a field i, and it relies on AppConfig.debug and AppUtils.showAlert. Nobody can tell at a glance which method handles failure and which handles success, or what the error field holds. The handler should use descriptive names for its callback interface, methods, error type and fields, and stay consistent with the other network callbacks. Its visible behaviour must not change.

Today PlantTransferCallback implements d_2. Its method a(a_2) is the failure path. It always logs "Error:" plus the error to activity.tag, dismisses progressHelper, and shows something_went_wrong, or error.i when AppConfig.debug is set. Its method b(JSONObject) is the success path. It logs the response and checks the "status" boolean. If status is true it calls activity.submitTransfer. If status is false it dismisses the progress helper and shows the server "message". Any exception shows exeption_error, or the exception message in debug. The problem is only naming: a, b, i and d_2 carry no meaning, so the success and error paths are easy to mix up.

I am renaming this project-wide, not writing a wrapper or adapter around the old interface. Sibling callbacks such as CustomerOrderCallback and PlantProductionDataCallback move to the same ApiCallback/onError/onSuccess, ApiError.errorDetail, AppConfig.debugMode and AppUtils.showErrorDialog names. An adapter would leave both sets of names alive. Each call site keeps the same arguments (activity, the opps title, the message string), so it is a straight swap. The interface, error class, config flag and utility method are declared elsewhere, and every implementer and caller has to be updated in step, or the build breaks. The code that passes these callbacks into requests probably needs a look as well.

The edge cases I must keep intact are these. The error path still logs in every build, not only in debug. Debug builds still substitute the error detail or the exception message. The catch block still falls back to exeption_error. A test should feed onError an ApiError with debugMode on and then off, and check the dialog text each time. It should also drive onSuccess with status true, status false, and a malformed response, and confirm that the dialog messages and progressHelper dismissal match the current behaviour.